CustomViewTarget is a view-bound target that handles attach/detach restarts and waits on layout for sizing. Today it cannot be handed to Glide's loading APIs, because it implements a project-local target contract with its own request and size-callback types rather than Glide's own target interface. Callers who want a view target with this attach/detach and layout-aware sizing behaviour for Glide loads have no way to use it. The class should plug into Glide directly as a standard Glide target, with its lifecycle and sizing behaviour unchanged.

Right now CustomViewTarget implements LoadTarget and works in terms of LoadRequest and SizeCallback. It stores the request as a view tag through setResourceTag and reads it back in getRequest, throwing IllegalArgumentException when the tag is some other object. handleAttach begins the stored request again if it was cleared, and handleDetach sets isClearing and clears it. The inner size determiner keeps a list of SizeCallback instances and calls onSizeReady on a copy of that list once the view has valid dimensions.

The need is that Glide's into() accepts com.bumptech.glide.request.target.Target, which speaks in com.bumptech.glide.request.Request and SizeReadyCallback. The local abstractions closely mirror those types — same method names (setRequest, getRequest, getSize, removeCallback, onSizeReady, begin, isCleared) — so this class is really a Glide view target sitting behind a parallel interface. I will make it implement Target<Z> directly and retype every request and callback reference to the Glide types.

Another route would be an adapter that wraps a Glide Request in a LoadRequest and a SizeReadyCallback in a SizeCallback, leaving this class alone. I'd rather not: the tag would then hold a wrapper, so getRequest's instanceof check and the attach/detach restart logic would be dealing with an object Glide doesn't know about, and Glide's own logic that finds and clears a previous request on a reused target probably expects to get its Request back from getRequest. Storing the real Request in the tag keeps that identity intact. Because the method names already line up, the swap is type-only and the logic stays as it is.

Edge cases. The tag check now accepts only Request, so a non-Request tag under the same id still throws, as before. handleDetach's isClearing flag presumably keeps onLoadCleared from treating our own clear as external; that path doesn't change. The size determiner still iterates over a copy, so a SizeReadyCallback that removes itself inside onSizeReady stays fine. I also need to confirm that every method Target declares is implemented with a matching signature, in particular the lifecycle callbacks from Glide's LifecycleListener (onStart, onStop, onDestroy) and onLoadStarted/onLoadFailed/onResourceReady/onLoadCleared with Glide's Transition parameter. Each of those still needs a check against the current overrides in this class.

Elsewhere, subclasses of CustomViewTarget and any code that calls getRequest or passes a SizeCallback will have to move to the Glide types. Whether LoadTarget, LoadRequest and SizeCallback still have other users, or can be dropped, is something I still need to check across the project.

Tests should verify that setRequest followed by getRequest returns the same Glide Request instance, and that a foreign object under the tag id throws. They should check that handleDetach clears a running request and handleAttach calls begin on a cleared one. For sizing: a view that already has dimensions calls the SizeReadyCallback at once, a view without them delays the call until layout, and a callback removed before layout is never called. An integration test that loads into the target through Glide would cover the interface fit.